The dispatcher class that routes small callbacks by a numeric kind still leans on several awkward indirections. The kind-0 handler-cancel path casts its argument to a narrow runnable subtype, though the handler only needs a plain Runnable. The memory screens build button and dialog callbacks through helper classes whose names don't say what they do. A simple string concatenation goes through a join helper. The nav-graph walk uses opaque numbered callbacks cast to function types. Please make these paths direct and readable while keeping their behaviour, so the dispatcher is easier to maintain.

TaggedLambda is one class whose invoke switches on a kind byte. Kind 0 takes a HandlerContext as target and casts arg to DispatchRunnable before calling handler.removeCallbacks. The kind that lays out a memory node row builds the label from a prefix and a formatted interval through TextJoiner.join, then wires three throttled clicks with MemoryNodeAction carrying action codes 0, 1 and 2. The edit-name and edit-intro kinds hand MemoryDetailsEditCallback(fragment, 0) or (fragment, 2) to PopupDialogManage.showInputDialog. The navigation kind builds two generateSequence walks whose step functions are TaggedCallback(26) and TaggedCallback(27), unchecked-cast to (NavDestination) -> NavDestination?.

The problem is readability and over-narrow typing. removeCallbacks accepts any Runnable, so casting to DispatchRunnable adds nothing but a chance of a ClassCastException if a different runnable is ever passed. I cast to Runnable instead; the comment that a never-posted or already-run block is a no-op still holds. Joining two strings is plain concatenation, so prefix + interval is clearer. The numbered callbacks hide simple logic: from what the sequences are used for, the first walks parents, so I write { it.parent }, and the second descends through start destinations, so I write { if (it is NavGraph) it.findNode(it.startDestinationId) else null }. That ends at the first non-graph node, whose id becomes builder.d. I should still check that TaggedCallback 26 and 27 really did exactly this before relying on it.

For the callback classes, I switch to MemoryNodeClickHandler and MemoryDetailsActionHandler, which say what they are. I keep the same constructor shape (fragment, holder, code) and (fragment, code) and the same code values, so the existing action-code comment stays accurate. I don't fold these into more TaggedLambda kinds: that would add more opaque numbering, which is what I'm moving away from. I need to confirm both handler classes exist with those signatures and map codes the same way as the old ones, including 0 for the name dialog and 2 for the intro dialog.

Edge cases: a null arg in kind 0 would still fail the non-null cast as before. TextJoiner.join might have treated nulls or separators differently from +. Here prefix and interval are set in the branches shown, but I need to check the other branches of that when assign both non-null. If the old join inserted a separator, the label text would change. The parent walk ends at the root's null parent. The start-destination walk ends as soon as findNode returns null or a non-graph node.

Once this lands, TaggedCallback kinds 26 and 27 and possibly MemoryNodeAction, MemoryDetailsEditCallback and TextJoiner may be unused. Removing them is a separate cleanup after a usage search. Tests should pin down that kind 0 removes a plain Runnable from the handler, that the node label equals prefix followed by interval with no separator, that each node button sends its matching code, and that navigation sets builder.d to the leaf start destination's id when the target graph isn't in the current hierarchy.